The home bottle is built entirely inside the home page's own drawing routine. It is tied to the view model and to the page state, and it decides for itself what a tap, a shake or a collision does. Nothing else can host the bottle, and the page cannot choose how to react to those events.

I want the bottle to be a self-contained piece of UI. It should take my records, the partner's records, a remembered state, the skin and a modifier, and report taps, explode requests, shakes, impacts and drops back to its caller. The home page then only chooses the sounds, haptics and selection behaviour.

Today `Bottle` in the page code does everything in one pass. It remembers a `BottleWorld` built from the context and the view model. It starts the sensors and the frame loop through effects, and keys `CanvasSizeEffect` on the size and `ParticleUpdateLambda` on the records and partners. It keeps its own remembered `selected` value and opens a "Bottle" node. It looks the skin up from `state.equippedBottleSkin` and records the drawing through `MarkerOverlayDrawer` into a `DrawRecorder` of `BottleWorld.WIDTH` by `HEIGHT`. Finally it emits a capsule node per body. Because the drawing, physics and callbacks are fused with the view model, no other screen can reuse the bottle, and the page cannot plug its own behaviour into the events.

My plan is a static composable in `MoodComposeUtils` that takes the data, a remembered `content.ContentState`, the callbacks (`onTap`, `onLongTap`, `onShake`, `onImpact`, `onDrop`), a modifier and a skin. The state holder owns the world, size, outline, styles, particles, known ids, frame counter, physics, sensors and selection. It also owns three sinks that the frame loop and the shake listener read. On every pass the composable writes the latest `onDrop`, `onImpact` and `onShake` into those sinks. The alternative is to key the sensor and frame effects on the callbacks. I reject it because a page that hands fresh lambdas on each recomposition would tear down and restart the sensors and the frame loop every time. Writing into the sinks keeps the effects keyed on the state and on `state.frames`, exactly as now.

Inside, the body stays close to what `Bottle` does. The difference is that the modifier is applied to the canvas node and the theme comes from `state.palette`, so the page must set that before calling. The canvas size comes from `ContentState.WIDTH`/`HEIGHT`. The skin id passed to the drawer becomes `skin.id`, or an empty string when there is no skin; before, it was the stringified equipped id. When the skin or the outline render is missing, the palette argument is null, as it was before.

For capsules, a body with `isPlayer` set is described as "TA 的胶囊" and gets no click. Each of mine gets a click that calls `onTap` with its id, so the page decides whether that selects it. The renderer has no long press. Instead, when the selected id matches one of my records, I emit the 「💥 引爆这颗胶囊」 button, which calls `onLongTap` with that id. The match against `records` is the edge case that matters: a stale selection after the record is gone, or a partner id, must show no button. After closing the node, I set the restart scope to a `ContentWrapper` that carries every argument and `changed`, so recomposition replays the same call.

The page's `Bottle` then shrinks to remembering a `ContentState(context)` and calling the new composable. It stays responsible for selection, sounds and haptics, and its comment should say so. `ContentState` also replaces `BottleWorld`'s role, including the shake toss in `startSensors`. Whatever else referenced `BottleWorld` still needs a look.

A test should pin down several things:
- Tapping a capsule of mine passes its body id to `onTap`, and partner capsules have no click.
- The explode button appears only when the selected id is in `records`, and it passes that id to `onLongTap`.
- The three sinks hold the latest callbacks after a recomposition with new lambdas.
- Capsule descriptions fall back to the body label when no mood is found.
- A null skin still draws, with an empty skin id.